Registration from the login form is only checked at the view-model level, by reading a navigation side effect. It should be checked end to end: a user on the home page taps "Log in", then "Registration", and the site's register page loads in the app's web view. Following an activity started from another is also needed outside OfferPathsTest.

In OfferPathsTest, the private helper `started` waits for `shadowOf(from).nextStartedActivity` whose component matches the type. It builds that activity with Robolectric, appends it to `launcher.started` and sets it up. Appending it there is what lets `Launcher.close()` pause, stop and destroy it in reverse order. UserPathsTest now needs the same step to follow the login form into WebViewActivity. Copying the helper there would duplicate the wait and the bookkeeping, and a second copy that forgot to record the controller would leak an activity past `close()`. So I'm moving the body onto Launcher as `follow`, where `started` already lives. OfferPathsTest's `started` becomes a one-line call to `launcher.follow`, and its behaviour stays the same.

The login test in UserPathsTest clicks "Log in" and then "Registration". It follows main into WebViewActivity and asserts that the WebView's `lastLoadedUrl` equals the backend base URL plus "register". It then submits the login and checks the balance, the single session and "My bets". That makes AccountJobsTest's view-model registration test redundant, so I'm deleting it along with its WebViewActivity import, and pointing its doc comment at UserPathsTest.